The Facebook login callback cannot be registered with the SDK's `LoginManager`. It implements its own result interface and outcome type rather than the ones the SDK expects. The method selection screen needs to receive Facebook login success and error results directly from the SDK.

Today `LoginCallback` implements `ResultCallback<LoginOutcome>`, and `onSuccess` receives a `LoginOutcome`. `MethodSelectionFragment` hands it to `LoginManager.getInstance().registerCallback(callbackManager, ...)`, which wants a `FacebookCallback<LoginResult>`, so the two do not fit. I could wrap it in an adapter inside the fragment. But the class only forwards to handlers, and `FacebookProfileCallback` already moves to `FacebookCallback`. So I make `LoginCallback` implement `FacebookCallback<LoginResult>` and retype the constructor parameter, the success handler and `onSuccess` to `LoginResult`.

The error and cancel overrides must match the SDK's `onError(FacebookException)` and `onCancel()`. I need to check that their current names already line up. Cancellation stays ignored, as the class comment already says. The fragment's call site must use the parameter names `onSuccess` and `onError`. A test should confirm that a `LoginResult` reaches the success handler and that a `FacebookException` reaches the error handler.